The download notification code refers to the notification builder and its big-text style through short, unclear type names imported from an `e0` package. Readers cannot tell what these types are. Tooling and maintainers cannot link them to the Android support library types that the rest of the offline code is also moving toward. The notification helper should use the standard, readable AndroidX notification types. Notification behaviour must not change.

Today `DownloadNotifications` imports `e0.m_2` and `e0.l_2`. `newNotificationBuilder2` creates an `m_2` from the context and channel id and sets `B.icon`. It sets a title through `e(...)` only when `titleStringId` differs from `defaultStringRes`. It assigns `g` only when the pending intent is non-null. When the message is non-null, it builds an `l_2`, calls `g(message)` on it, and attaches it to `l` unless that field already holds the same instance. The caller in the progress-notification path holds the result in an `m_2` local. These names say nothing. The same pair of types appears in the license manager's error notification, which is moving to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, so this file should match.

I will swap the imports for `androidx.core.app.NotificationCompat` and retype the return value, the local builders and the style variable to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I am deliberately leaving the member accesses (`B.icon`, `e`, `g`, `l`, `g(message)`) and every condition exactly as they are. Renaming those calls is a separate step. I still need to check that they resolve against the named types. Other files that take or return this builder probably need the same retyping. A test should check three things. The built notification carries the icon. A title appears only for a non-default string id. The big-text style is attached only when a message is given, and no content intent is set when the pending intent is null.